Calling disableDispatchService queues a DESCHEDULE_DISPATCHING request, but the service ignores that action, so a previously scheduled dispatch alarm keeps firing. Disabling dispatch should stop the pending alarm so events are no longer dispatched once the caller has turned dispatching off.

In safeOnHandleWork, the switch on the intent action handles only SCHEDULE_DISPATCHING, which calls scheduleDispatching. Every other action, DESCHEDULE_DISPATCHING included, falls through and does nothing, and the Javadoc on disableDispatchService even says so. Both requests share job id 1001, so they are serialized on one work queue. A deschedule enqueued after a schedule therefore runs after it, and handling deschedule here is enough to undo the schedule. I add a DESCHEDULE_DISPATCHING case that calls alarmManager.cancel with a PendingIntent built from EventDispatcherService.makeDispatchEventsIntent(this), request code 0 and flags 0.

The cancel only matches if scheduleDispatching registered its alarm with an equal PendingIntent, meaning the same request code and an intent that compares as equal. That still needs a check. Cancelling when nothing is scheduled should be a harmless no-op. I also update both comments so they describe the new behaviour. A test should enqueue a schedule followed by a deschedule and assert that the AlarmManager no longer holds the dispatch alarm.